The psych-help screen now puts its content in a scrolling list, with the description entered in a row beneath it next to a send icon. The end-to-end test still targets the old labelled description field and expects the risk warning already on screen, so it no longer matches the screen. It needs to follow the new layout and still check the high-risk flow.

Today the test types into 「小明」的信息 without scrolling to it first. It then scrolls to a field labelled 关注人情况描述, types the description and clicks 发送. Finally it waits until 检测到高风险信号，请立即关注 is among the laid-out texts. Now the info field, the turns and the risk card all sit in a lazy list, and lazy items are probably only laid out while they are on screen. So after creating 小明 the info field may be below the fold, and a fresh risk card may not be laid out when the wait runs.

I scroll to the info field before typing. I type into the description row by its placeholder, 描述关注人的情况…, which sits outside the list, so no scroll is needed there. Rather than wait on the risk heading, I wait for the user's own sent text to show up as a turn, then scroll to the heading. The remaining checks stay the same: the risk text mentions 不想活 and the 12356 hotline, and 初二学生 is still present after sending.